Several generated form classes, Suspension_Systems among them, are cluttered with single-use local variables. Each one holds a value for one line and is then read once, such as the handler symbol in dispatchGenericEvent, the reversed global variable list in the setup loop, and the null-value thunk created by an assignment buried inside an expression. These make the code harder to read and review. The wanted result is the same behaviour written more directly: the values are used where they are computed, and the thunk is built and configured in plain separate statements. Nothing should change at runtime.

In dispatchGenericEvent the code builds the symbol "any$<name>$<event>" into a local SimpleSymbol. It reads that local exactly once, when it calls lookupInFormEnvironment, and then compares the result with Boolean.FALSE. The component setup loop first stores lists.reverse(global$Mnvars$Mnto$Mncreate) in a local LList, and the for loop then starts from that local. In the frame setup, nullValueMethod is declared on one line and assigned inside a parenthesised expression that also calls setProperty. This hides the fact that the assignment happens at all. None of these locals is used a second time, so they add noise and nothing else.

I plan to inline the first two straight into their single use. For the thunk I want the opposite of inlining: I will split it into a declaration with initialiser, then a setProperty call, then the assignment to nullValueThunk. Chaining everything into one expression would be shorter, but it is the same unreadable form I am trying to remove. Evaluation order stays the same. The symbol is still built before the lookup, and the reversal still happens once, in the loop initialiser, before the first test against LList.Empty. The related frame classes get the same treatment, with the cached $main locals replaced by direct field reads. That is only safe where nothing reassigns $main between the cache and its use, and within those case blocks it is not reassigned. the_engine_1 also drops the aliases for formSym, Scheme.apply and string$Mnappend, which leaves the Procedure import unused, so that import goes too.

Since behaviour should not change, a test should pin down three things. A generic event with no bound "any$…" handler must still be skipped. Global variables must still be created in the reversed order of global$Mnvars$Mnto$Mncreate. nullValueThunk must keep its "source-location" property.